The ranking screen is wired up with a callback whose type differs from the response type the ranking request declares. A raw cast hides the mismatch: the code compiles, but nothing is checked at runtime, and the body is handed over as an unrelated ranking class. Loading rankings can therefore fail with a cast error, or show wrong data, instead of filling in the titles and member rows. The screen's callback should be typed with the same response and ranking model that the request declares, so the compiler catches mismatches. Null bodies and failures should behave as they do now.

Today DataInit calls getRaking(gameName, playCode, type) and enqueues an ApiCallback<ApiResponse<FollowSection>>. It first casts that callback to the raw Callback type and then to Callback<WrappedResponse<TitledItemGroup>>. Because generics are erased, the compiler accepts this and nothing is checked at runtime. The converter builds the body from the declared type, yet responseSuccessful reads response.body().model as a FollowSection. The first time the body or model is used as the wrong class, it probably throws a ClassCastException. Otherwise the screen works on a shape it was never given. The cause is the cast, so I want it gone.

I don't want to keep the cast and only swap FollowSection for another class. That leaves the compiler unable to catch the next drift. Changing the interface to match FollowSection is also wrong, because the sibling ranking screens consume TitledItemGroup from the same call. The wanted state is a plain `new ApiCallback<...>` typed with exactly what getRaking declares: the ApiResponse<TitledItemGroup> from sydevio.cuioporu0.xer3.football. The file still imports lottery.app.common.football.ApiResponse, so I write the football type fully qualified to avoid the name clash. The entity local in responseSuccessful becomes a TitledItemGroup. The overrides of responseSuccessful, responseFail and onFailure all take that type. The WrappedResponse, Callback and FollowSection imports become unused and go away. I still need to check that getRaking's declaration really returns that ApiResponse<TitledItemGroup> now. The old cast named WrappedResponse, so it probably changes alongside this. I also need to check that TitledItemGroup offers the getters the success branch uses for titles and the row list.

The rows feed LotteryRankAdapter. Its element type moves to ListItem, and type 0 rows become RankedMember. That fits the items a TitledItemGroup should carry, but I'll check that the list built here lines up with the adapter's cast. The sibling LotteryRankActivity variants need the same treatment, and their adapters move to the same types.

The edge cases stay as they are. A null body or null model leaves the current list and titles untouched. responseFail still calls super, then isRetryable, then shows the error view. onFailure still calls super, then loadError, then getTimeoutFactor. A test should serve a ranking JSON response and assert that the titles are set and that type 0 rows bind as RankedMember without a cast error. It should also cover a null model leaving the prior state unchanged, and both an error response and a network failure showing the error view.